The dialog and toast helpers that the video activities call live in a general context-utilities class next to the video-info reading. They should sit in their own utility home so UI feedback is separate from media queries. Callers such as the convert and trim error toasts must keep working and keep showing the same "try again" message.

Right now ConvertVideoToastContinuation builds the error_try_again string from ConvertVideoActivity and hands it to ContextUtils.showToast. The same helper class also provides showLoadingDialog and readVideoInfo to ConvertVideoCallable. The helpers are moving to a utils.DialogUtils class, so every caller's import and call site has to follow. For this continuation that means changing the import and calling DialogUtils.showToast with the same activity and string. The string lookup, the checkNotNullExpressionValue call and the Unit.INSTANCE return stay as they are.

TrimVideoToastContinuation gets the same edit. ConvertVideoCallable moves to DialogUtils.showLoadingDialog, and its readVideoInfo call becomes DialogUtils.getDuration. That callable still feeds the result into checkNotNull, which throws when videoUri is null, so the new return type needs a look. Other ContextUtils callers probably exist and must be found so nothing still points at the old class. A test should check that a conversion failure still shows a toast with the error_try_again text.